Several RecyclerView adapters have the same inner view holder class, all named PDFNotesHolder. This affects the syllabus, exam schedule, download, certificate and timetable screens, and the name was probably copied from a PDF notes adapter. In the syllabus adapter, and in the others, the name does not match the content it holds, which makes stack traces, searches and code navigation misleading. Each adapter's holder should have a name that says which screen it serves. Behaviour must stay exactly as it is now.

AdapterSyllabus extends RecyclerView.Adapter, and its type parameter is an inner class named PDFNotesHolder. onCreateViewHolder inflates R.layout.activity_syllabus and wraps the result in a PDFNotesHolder. onBindViewHolder sets the row tag and fills txtsubjectname, txtchapterno, txttitlename, txtfilename and txtpdfdate. The exam schedule, download, certificate and timetable adapters repeat the same pattern, each with its own inner class of that same name. Because they are inner classes, nothing actually collides. Still, when "PDFNotesHolder" shows up in a search or a crash log, it could belong to any of them, and the name says nothing about syllabus rows.

I'm going to rename each holder after its adapter. In this file it becomes SyllabusHolder, and the others become ExamScheduleHolder, DownloadHolder, CertificateHolder and TimeTableHolder. I considered pulling out one shared holder, because several of them bind the same TextView ids. I'm not doing that here, for two reasons. The download and certificate holders also have a btndownload Button, and the adapters use different layouts and open different viewers. Merging them would be a behavioural refactor, not a naming fix.

Inside this file, the name appears in the class declaration, the constructor, the generic argument of the class, the return type of onCreateViewHolder, the new-expression in it, and the parameter of onBindViewHolder. All of these have to change together, or the overrides will no longer match. Field names, layout ids and the listener logic stay as they are. I still need to check whether anything outside these adapters refers to a holder type by name, such as a cast in an activity. That seems unlikely, because the class is package-private and inner. No test of behaviour is needed. A successful build, plus a quick look that each list still renders its rows, is enough.